Several names in the game controller and Bluetooth code mislead readers. They include misspellings like "recievedPackets" and "ROASTER", and names that do not match behaviour: AI_MOVE actually carries a player key, and "clientSession" holds the server. These should be renamed to say what they mean, with the tests kept compiling and passing.

The framing test in RulesTest builds packets using GameController.AI_MOVE. It then reads the received packets back through menu.recievedPackets after invoking BluetoothLink's private readPackets by reflection. The controller side is being renamed. AI_MOVE becomes PLAYER_KEY, since ClientThread treats that type's first payload byte as a player action to apply. ROASTER becomes ROSTER, and the misspelled vector becomes receivedPackets. Once that happens, this test no longer compiles against the old names. It has to follow the renames.

This is a rename only. The constant values do not change (PLAYER_KEY is still 8), so the test keeps checking the same thing. That means type, sourceId and targetId survive a round trip through the wire bytes when the stream arrives in pieces. It also covers the negative target of -1 and a payload with a negative byte. I don't rename the test or change its assertions. BattleTest reaches the server field by its string name through reflection, so it needs the matching update too. A mistake there would fail at run time, not at compile time.